When Form.open fails (no service instance, no version information, or the service's own open throws), the service connection stays held. The device cannot then be opened again. For example, the port is never freed after a failed open against a silent terminal. A failed open should leave nothing behind, so a later open works.

Today open gets service14 from jposServiceConnection and asks it for its version. If either step throws, it wraps the error in a JposException with JPOS_E_NOSERVICE and throws, leaving the connection attached and service14 set. The worse case is the service's own open. It is called bare, so a JposException from it escapes after the service may already have claimed a port, and the connection stays open. That is why a second open fails.

I'll add a small private helper that clears service14 and disconnects jposServiceConnection, swallowing any error so it cannot hide the original one. The two existing catch blocks call it before throwing. For the service open, I catch JposException and first try close() on the service to release whatever it set up. I ignore any failure from close(), since a half-opened service may refuse it. Then I free the connection and rethrow the same exception unchanged, so the caller keeps the service's error code. I'm not catching other exceptions there, so they still propagate as before.

The test should point the Form entry at a port that never answers and check that open fails with JPOS_E_FAILURE. It should then check that the connection to that port gets closed, and that a second open on the same Form instance, with the real entry, succeeds. That probably also relies on the serial layer actually throwing when the port is unavailable.